The filter sheet job test stops right after the brand Maruti is applied to Cars in Mumbai and shows "No results found". It never checks what happens when a second brand is picked as well. I want the test to reopen the sheet, pick Hyundai alongside Maruti, apply, and confirm that the Hyundai listing appears. That shows multiple brand choices combine as "either brand" rather than narrowing further, and this is behaviour users depend on.

Right now the test in FilterSheetJobTest applies a price cap and then switches the category to Cars. It picks Maruti and applies. Then it asserts that home shows "No results found" and no longer shows the Samsung phone. After that it clears the marketplace.laquesis.tests property in the finally block. Nothing yet covers a second value in a multi-select attribute. A bug where a second brand replaced the first, or was ANDed with it, would go unnoticed. I'll extend the same flow and not start a fresh test, because the interesting state is the sheet already carrying Maruti from the earlier step.

I reopen the sheet through R.id.ivLocationFilter, as the earlier steps seem to do, and idle the main looper. I fetch the dialog's decor view from the sheet fragment. Then I wait for "Brand", tap it, wait for "Hyundai", tap it, and press R.id.btnApply. The assertion waits for "Hyundai i20 2016, single owner" on home. That listing probably has to exist in the test fixtures as a Hyundai car in Mumbai, so I need to check the fixture data or add it. Every wait but the one for "Brand" is wrapped in an assertTrue that prints the visible texts, which makes failures readable. I also update the class comment so it describes the new step.